A few Robolectric tests hold the web API silent while a screen loads, so they can check that closing or resuming the screen takes the loading dialog down. The Periods tests do this and then let the held requests fail and wait for their background tasks to end. The Parameters and MacAndIp tests only close their silent socket and move on, so their requests can still be running when the next test starts. All such tests should hold requests the same way and clean up after themselves before finishing.

Today PeriodsTest has a private heldUp helper. It opens a ServerSocket on a free port, points http.proxyPort at it and runs the steps. It then closes the socket so the pending requests fail, queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it with StandIns.await. Last it idles the main looper so the tasks' results are delivered. ParametersTest.closingAScreenWhileItLoadsClosesItsDialog and the MacAndIp test that clicks btnAskIp before the service is bound write the try-with-resources socket by hand and stop there. Their tasks probably finish later, during some other test, and may post toasts or dialogs into it. That is the kind of cross-test leakage that makes a suite flaky.

Rather than copy the latch-and-idle tail into two more classes, I'll move heldUp into StandIns as a public static method, since that class already holds the shared await. Inside StandIns it can call await directly. PeriodsTest then calls StandIns.heldUp and drops its AsyncTask, ServerSocket and CountDownLatch imports. The other two tests wrap their existing bodies in lambdas. Their assertions are unchecked, so they still work inside a Runnable. The helper in ParametersTest only captures static things, and the MacAndIp body uses only locals it declares itself.

One edge case: if an assertion inside the steps fails, the socket still closes but the wait for tasks is skipped. For a test that is already failing, that is acceptable. The existing tests should still pin down that the dialog is showing while loading and gone after pause/stop/destroy. They should also check that the MacAndIp click before binding still toasts "Fail". The main gain is that each of these tests ends with the serial executor drained and the main looper idle.